The flow-card journey tests check that taps lead to the right screens and prices, but they say nothing about what the user actually sees on the way. A look-up screen with no prompt in its empty card-number field would still pass. So would a recharge package whose "Popular" tag is invisible or drawn on top of the package name or price. I want the tests to pin both down. The card-number field should prompt with the app's "card not null" wording. The chosen package's tag should read "Popular" and have real size, clear of the name and the price.

In FlowCardJobsTest the look-up step casts the `et_sim_card` view and sets the card number at once. Nothing checks the field's hint. In the recharge step the test taps the first row of `lv_recharge` and confirms that `tv_price` reads "19.9". Only text is checked, so a layout fault in the package row goes unnoticed. A tag with zero size, or one sitting over the name or price, would still pass. The sibling suites are starting to check what is visible, such as pill backgrounds and button words. This suite needs the same kind of check for its two weak spots.

The hint is easy. I keep the `EditText` in a local and compare `String.valueOf(getHint())` with `getString(R.string.card_not_null)` before typing. `String.valueOf` copes with a null hint, so a missing hint fails the comparison cleanly instead of throwing.

Overlap is harder. A row taken from `getAdapter().getView(0, null, packages)` is detached and has never been laid out, so its views have no bounds yet. I measure it myself. I give it an exact width of a third of the list's width, since packages probably sit three across, and an unspecified height. Then I call `layout` at its measured size. I add a small `box` helper that reads a child's `getHitRect`, which gives coordinates in that child's own parent's frame. The tag, `tv_flow` and `tv_price` all live in that one row, so their rects can be compared with each other when they share a parent.

The test then pins four things: the tag's text is "Popular", its rect has positive width and height, it does not intersect the `tv_flow` rect, and it does not intersect the `tv_price` rect. One edge case needs care. If the list has not been laid out, `packages.getWidth()` is zero and the exact width collapses, so that number is worth checking. By the time the item is tapped the activity should be set up. Either way the width should probably be confirmed. The intersect test is strict, so rects that only touch at an edge do not count as overlapping. If the tag really does overlap today, the row layout itself has to change, not the test.